In KeepLiveManager, two fields have confusing, nearly identical names. The field holding the ScreenReceiverUtil is called a "listener", and the actual screen-state listener has a misspelled variant of the same name. This makes the code hard to read and easy to misuse. Give both fields clear, distinct names with no change in behaviour.

Right now KeepLiveManager keeps a ScreenReceiverUtil instance in a field named mScreenListener. It keeps the ScreenReceiverUtil.SreenStateListener callback in mScreenListenerer. In init(), the first is built from the activity and handed the second through setScreenReceiverListener. In onDestroy(), the first is null-checked and then unregisterKeep() is called on it. The two names differ only by a trailing "er". The one called "listener" is not even the listener, so wiring or teardown code can easily use the wrong field. I'll rename the receiver field to mScreenReceiver, to match its type, and the callback to mScreenStateListener, to match its interface.

This is a private rename only. Since both fields are private, the places to update are inside this class: the declarations, the construction and the setter call in init(), and the null check and unregister call in onDestroy(). I'm leaving the misspelled "Sreen" in SreenStateListener and onSreenOn alone. Those names belong to ScreenReceiverUtil's interface, and changing them would touch other code. No behaviour changes, so there is nothing new to test. A compile check and a quick screen on/off run should confirm the listener is still registered and unregistered.